The favorite-tracks page in the Qobuz section no longer builds. It still points at names that have since moved or been renamed: the old homes of ActivityHelper, FragmentNavigator and ViewUtils, the genre filter list on the favorites page, the Qobuz call that fetches favorites, and the option popup's close and selection listeners. The page should compile against the current names while behaving as before. It should load the user's favorite tracks, honour the chosen genre filter, and open and close its options menu as usual. Favorites are a core part of the Qobuz experience, so the page must keep working.

This fragment, FragFavoriteTracks, still imports ActivityHelper from com.common.utils and FragmentNavigator from com.zentalia.baseui. The project now keeps them in com.common.ui and com.galsaza.view.pagesmsccontent. ViewUtils likewise now lives in com.galsaza.utils.ui. The genre filter is read from FragQobuzFavorites.filterGenres, but FragQobuzFavorites now exposes genreFilterItems, an empty ArrayList by default, with "empty" meaning "show every favorite". Loading goes through QobuzDataActions.fetchFavorites, and the entry point with the same "tracks", 500, callback shape is now requestFavorites. The options popup registers setOnCloseListener and setOnOptionSelectedListener, which probably now need to be setOnCancelListener and setOnOptionClickListener. That popup class should get a quick look to confirm the lambda shapes still match.

I only rename. I could add aliases or shims for the old names, but the sibling FragFavoriteAlbums is moving to the same imports, so following the new names keeps the two pages consistent. The logic around them stays as it is. The genres list keeps its null check and its size() > 0 check before filtering, and an empty list is treated like no filter. Since genreFilterItems is now non-null by default, the null branch is just defensive. The callbacks remain hideOptionMenu and onMenuItemSelected(itemID, list).

Other callers of these old names, elsewhere in the Qobuz pages, probably need the same updates. A test should confirm two things about the favorites request. The request for "tracks" with a limit of 500 still reaches the new entry point. With genreFilterItems empty, the full favorite list is shown; with one genre selected, only matching tracks remain. A popup check should confirm that cancelling hides the menu and that choosing an option reaches onMenuItemSelected.